The holder that keeps uninterpreted worksheet elements for rewriting does not line up with what the worksheet reader produces. Several of its fields are declared with types that differ from the parsed element types, including the dimension, picture, table parts, calc properties, data consolidation, phonetic properties and the row and column breaks. It also has no place for the worksheet's extension list, so that content is dropped when a sheet is read and written again. Its pending-changes list holds the wrong element type too. Every parsed worksheet element should be kept with its parsed type and written back unchanged.

StyleDefaults is a plain container of public fields, one per worksheet-level element: sheetPr, dimension, sheetViews, columns, merge cells, page setup, breaks and so on. It is filled during reading so the same objects can be emitted again later. The reader in WorksheetPart copies each element straight from the parsed data into this holder. Its comment already says every element that is not a cell, row, column or table goes there "so writeWorksheet can emit it again". Its assignments are moving to wp.cellRefs, with field names like columnBreaks and columns that match this class. So StyleDefaults is probably the type behind cellRefs, and its field types have to accept exactly what the parsed data carries.

Right now they do not. dimension is a SheetDimension, picture a ReferenceElement, tableParts a TablePartList, sheetCalcPr a SheetCalcProperties, dataConsolidation a DataConsolidation, phoneticPr a PhoneticProperties, and the breaks are PageBreaks. The parser's element types for these slots are probably different classes. I want to retype each field to what the reader produces: ReferenceElement for dimension, RelationIdRef for picture, TableParts, CalcOnLoadElement, ChartDataSettings, FontDescriptor, and RowBreaks for both rowBreaks and columnBreaks. The reader assigns data.extensionList as well, but the holder has no field for it, so I am adding extensionList as an ExtensionListElement. The pending changes collection becomes ResizableArray<Item> in place of ResizableArray<SlideRecord>.

I could convert between the old holder types and the parsed ones at the assignment site. That would mean writing adapters for elements this code never interprets, only to undo them on write. Matching the declared types to the parsed types keeps the pass-through lossless and cheap. I am keeping the existing field names, including dataConsolidation and phoneticPr, so that only the types move and the reader's mapping stays readable. The class names of some targets, like ChartDataSettings or FontDescriptor, do not obviously describe sheet-level data. I am following the types the reader hands over rather than the names, and I should check each one against the parser before relying on it.

Some details need care. Row breaks and column breaks now share the RowBreaks type, so the writer must still tell them apart by field and emit them under the right element names. columns and conditionalFormattings stay arrays because those elements can repeat, while the others hold at most one instance, as the existing comment says. The constructor must keep creating pendingChanges empty, now with the new element type, so callers can still append without a null check. Everything that reads or writes these fields has to follow the new types: the reader's assignments, writeWorksheet, and any code adding to pendingChanges. Those still need a look for compile errors and for places that depended on methods of the old classes.

A test should read a worksheet that has a dimension, picture, table parts, calc properties, data consolidation, phonetic properties, row and column breaks and an extension list. It should write the sheet back and confirm that each element comes out unchanged, with the breaks in their correct elements and the extension list present. It should also confirm that a freshly built StyleDefaults has a non-null, empty pendingChanges that accepts Item entries.